The status card's content code is hard to follow. It casts the card's scope to an unclear type and gets the description's layout modifier from an unclear helper, so nobody can tell from reading it how the description shares the row with the trailing toggle or idle indicator. The card should use the standard Compose layout types directly, so that the description's remaining-width behaviour is plain to see and stays the same.

Right now `invoke` casts its scope argument to `q.u_2`. The not-null check calls that argument "$this$ElevatedCard", so it is the receiver of an ElevatedCard content lambda. In Material 3 that receiver is a `ColumnScope`, so I'll type it that way. The description text gets its modifier from `q.P_2.a()`. Judging by the comments elsewhere about a weighted text column taking the row's remaining width, that is probably a weight modifier. I'll replace it with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, which states the weight of 1 and fill=true at the call site. I prefer this to keeping a named helper like the `WeightHelper.weight()` used in another screen, because the helper hides the two numbers that decide the layout.

The risky part is equivalence. If the old helper used a different weight or had fill set to false, the text would now stretch differently. I still need to check what it built before calling this a no-op. The weight only has an effect while the text's parent is a Row. That holds here, since the text sits beside the toggle or the idle indicator.

The same swap applies wherever `q.P_2.a()` or `WeightHelper.weight()` appears: the screens file, the ad view's text column, and the scan status content. The shared components also get real types for their scroll, padding, fling and list-state parameters. The imports for `ColumnScope` and `RowScopeInstance` are needed here. A layout test should pin down that a long description wraps inside the row while the trailing toggle, or the idle indicator at size 24, keeps its full width.